The click actions in ClickActionLambda treat their target as a CacheSink, but the objects they receive are Compose state holders. Dismissing a dialog, clearing a selection, or toggling a flag through these actions should work directly on the real state type. That way the casts match what callers pass and the UI updates as intended, in line with the sibling click-action classes.

Right now ClickActionLambda casts its target to CacheSink in several places. Ids 7 and 8 (and others in the same group) set a boolean flag, and by the existing comment ids 2 and 6 set it to true while the rest set it to false. Ids 9, 14 and 18 clear a value by calling b(null). Id 19 and the default branch pass the target to AsrHelper.av with false, and the default branch also logs the video-duration-limit analytics event. The values handed in here are Compose MutableState instances, so the CacheSink casts and the unclear b call describe the wrong type. I will cast to androidx.compose.runtime.MutableState and clear values with setValue(null). That is clearer and safer than keeping a wrapper type that only mirrors state.

This only holds if AsrHelper.av, and probably the boolean-setting helper used in the 7/8 group, accept MutableState. Their signatures need to change together with ClickAction, TargetedInvoker and ActionLambda4, which get the same treatment. Read-only uses move to State. A test should check that each id writes the expected value: null for the clearing ids, true only for ids 2 and 6 in the flag group, and false for 19 and the default branch, which also still fires its analytics event once.